Toast calls in the audio menu item listener pass bare integer literals (0 and 1) as the duration. Readers have to remember what those numbers mean. They should use the named Toast duration constants so intent is clear, and they should match the rest of the codebase, which already uses the names.

In the listener's share branch, a failed share shows "Error sharing audio" with duration 0. A missing handling app shows "No App found to perform this action" with 1. The rename dialog's catch block shows "Incorrect name found,Please Rename file" with 0. On Toast, 0 and 1 are the values of LENGTH_SHORT and LENGTH_LONG, so behaviour is fine. The problem is readability and consistency. Some listeners, such as the bulk delete one, already write Toast.LENGTH_SHORT by name.

I'll swap each literal for the constant with the same value, so runtime behaviour doesn't change. I'll keep the durations exactly as they are rather than evening them out, since the longer notice for a missing app was probably deliberate. The same cleanup belongs in the sibling audio options menu, the video options listener, the data load thread and the delete listeners. For Snackbar, 0 means LENGTH_LONG, so those calls need Snackbar.LENGTH_LONG, not the Toast name. No new tests are needed. The build only has to compile.